The map screen crashes in two situations. Tapping the journey-plan button when the device location has not been used leaves the journey with no start point, and the app dies instead of offering the location settings. Choosing a route stop that is not among the parsed stops also crashes, when the map should just stay where it was. Both should be handled gracefully.

The journey button's click handler reads mCurrentPoint straight into the intent extras, converting microdegrees to decimal text. mCurrentPoint is set only by setCurrentLoc when the device location is used, so without a location fix it is null and the handler throws. A journey without a start makes no sense, so before building the intent I check for a null mCurrentPoint, call mCurrentLocationGetter.showSettingsAlert() and return. That points the user at the actual fix, which is turning location on, and is better than quietly inventing a start such as the map centre. mTargetPoint is set only by planJourney. Whether it can also be null at this point still needs a look. I leave it alone here and move its note into the remaining comment.

In the route-results branch, targetPoint is the stop whose name matches TARGET_STOP. If no parsed stop has that name, it stays null and the call to setCurrentLoc dereferences it when reading its arguments. I guard the call so the map is simply not recentred. The overlay update and postInvalidate still run before it. A test should send an ALL_STOPS result whose TARGET_STOP, for example "Mayfair Place", is not a known stop, and then assert that the map centre is unchanged. A second test should tap the journey button with no location and check that the settings alert appears rather than JourneyPlanActivity starting.